Each block of a data blocks workflow step should appear as a card listing its label and value rows, with any actions the block offers as buttons under the rows. Typing in the step's filter should hide blocks whose row values do not contain the text, ignoring case. Tapping an action should send it to the workflow together with the block's key. Actions the model marks as needing confirmation should ask first, using the screen's existing confirm dialog. This drawing should live somewhere the workflow steps can share, instead of being tied to a single step screen.

The shared composables object already has the pieces a block needs: CardColumn for the card, CardRow for a label and value line with bold and colour, SpacerSmall, and InputActionButton. A data blocks step needs one more thing: a way to draw a whole block from a BlockData. The step screens are being split into separate files that call into this object, as the data list and select list item files do. So the block rendering goes here, as a function on the object that a step's list can call for each block.

Filtering comes first. If filterValue is not blank and no row's value contains it, ignoring case, the function returns before drawing anything. Rows with a null value never match. A blank filter shows every block. Doing this inside the composable keeps the caller's list simple, but it means the caller's list item for a hidden block is empty. That is acceptable for a lazy list.

The action buttons come from two sources. The block's displayActions say which actions to show and in what order. Only entries whose displayAction flag is true count. The label, colour and confirmation settings live in the step's model blockActionList, matched by actionId. A display action with no matching entry, or a missing model, is dropped silently rather than shown with no label. The order of the buttons follows displayActions. Row labels are measured with StringUtils.calculateMaxLabelWidth so the values inside one card line up.

For confirmation I considered passing MutableState holders, as SelectListItem does. I prefer plain callbacks: onConfirmTitle, onConfirmText, onConfirmAction and onShowConfirm. That leaves the dialog and its state with the caller, and this function does not depend on how the caller stores it. The title falls back from confirmationQuestionTitle to confirmationQuestion and then to an empty string. The text falls back to empty. The show callback must be called last, so the dialog never opens holding the previous action or question. Actions without requireConfirmation set to true are sent straight away.

Sending launches on the caller's scope, plays the click sound and calls nextWorkflowStep with a JSON map. The map holds actionButtonType "blockAction", executeAction true, selectedAction set to the action's id, and id set to the block's key. workflowUri and workflowData are forced non-null, as in the selectable data list item. The buttons are disabled while processing, so repeated taps during a pending step are blocked. The imports for Context, Density, NavController, the coroutine types, BlockData, WorkflowStepData, Sounds and the utils go at the top of the file. I still need to check that WorkflowViewModel resolves from this package. The data blocks step then needs to call this per block and pass its dialog state through the callbacks.

A test should pin down several things. A blank filter shows the block. A filter matching a row value in a different case shows it. A non-matching filter shows nothing. Only display actions that are flagged and found in blockActionList become buttons, in displayActions order. A confirmation action fills in the title with its fallbacks, the text and the action before asking to show the dialog, and sends nothing by itself. A plain action sends exactly the four keys above with the block's key. Buttons are disabled while processing.